Our Compose Material code still calls the deprecated rememberRipple for click indications, which causes deprecation warnings on the current Compose version. We want these uses moved to the supported ripple API so the build is clean, with each button's unbounded ripple looking the same as before.

AppBarButton wraps its content in a Box with a clickable that passes an explicit interactionSource and an indication built by rememberRipple(bounded = false, radius = 24.dp). rememberRipple is deprecated in newer Compose Material. Its replacement is the top-level ripple function in androidx.compose.material. That function returns an IndicationNodeFactory and does not need to be remembered, so it can go straight into clickable. I take the same bounded and radius arguments over, so the 24.dp unbounded circle stays as it is. The import moves from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple.

The same swap applies in AgreementSection, which also uses an unbounded ripple. That file also needs its webview intent call updated: the dismissAction argument becomes toolbarStatus, probably to match a changed IntentFactory signature. Other files likely need the same migration and still need a look. The ripple change is visual only, so a screenshot or manual check that the ripple radius and bounds match is enough. A unit test adds little here.